The proxy service becomes unusable as soon as it is initialized. Initialization closes the proxy registry and marks the service closed, so every later call that checks the state fails, even when initialization succeeded. The service should stay open after initialization. It also needs to take part in resource saves. When the local project writes a resource, the references it holds into other projects must end up in snapshots at the next flush. The service should also support compacting and rolling back its snapshot data, and save-all should fail without a checked exception.

Today `initialize()` delegates to `proxyDataManager.initialize()` and then, in a finally block, closes `proxyRegistry` and sets `closed` to true. The comment on it even says later state-checked calls will fail. Because `saveAll` and the other guarded operations call `checkNotClosed()`, the service is effectively dead right after it is initialized. That does not fit a service that now has to be called around every resource save. So I drop the finally block and let `initialize()` only initialize the data manager. Closing stays with whatever path is meant for shutdown; I should check that the registry is still closed somewhere on that path.

The main need is a hook the local project can call before and after writing each resource. I make the class implement the save hook interface from the internal proxy package. In `beforeSave` I detach the resource from snapshot resolution while it is written, then mark it dirty. That way the next flush collects its outgoing references and writes snapshots for them. `afterSave` re-attaches the resource. Both check that the service is not closed and call `monitor.done()` in a finally block, so the caller's progress accounting is right even if detach or attach throws. I considered doing the snapshot work directly inside `beforeSave`. Marking dirty and deferring to the flush fits the data manager's model better: it already collects references from dirty resources in one pass, and doing that per save would repeat the work and order snapshots badly.

The hook also has to hand out the registry, so `getResourceSupport()` returns `proxyRegistry`. Attached projects probably share their primary project's registry, and the same instance has to be returned each time. The interface also requires `getValueFilters()`. I need to check whether this class already provides that with a matching signature, or whether I have to add it.

`saveAll` now wraps the `IOException` from the data manager in a `PersistenceRuntimeException` and no longer declares it. The interface it implements probably dropped the checked exception, and callers relying on the throws clause will need adjusting. I also add `compact` and `rollback`, both guarded by `checkNotClosed()` and delegating to the data manager, which I'll have to make sure offers them. `flush` stays unguarded as it was.

Tests should pin down several things. After `initialize()`, `saveAll`, `compact` and `rollback` must work and not report the service as closed. `saveAll` must surface an I/O failure as `PersistenceRuntimeException` carrying the cause. A resource passed through `beforeSave` must be detached and marked dirty, and must be attached again after `afterSave`. `monitor.done()` must be called even when detach or attach throws. Finally, `getResourceSupport()` must return the service's own registry.